The action that loads JalveTec categories from the database declares its request with an unclear type, qq.o_2, and subscribes through a method named only `a`. That makes it hard to read and maintain. It should read as an ordinary RxJava Single that is subscribed with the usual call, and it should behave exactly as it does now.

SingleSubscribeAction builds a new GetJalveTecCategoriesFromDBDomainBody from its stored position on every run. It passes the body to the repository's getJalveTecCategories and wraps the result with withSchedulers. It then subscribes a ConsumerSingleObserver that pairs a ResultConsumer (mode 8) with Functions.e, and it adds that observer to the view model's disposables. The only problem is naming. The local is typed as qq.o_2 and subscription happens through `a`, which hides that this is a Single. I am replacing the import with io.reactivex.Single and calling subscribe. I am not adding a wrapper or a helper, because other call sites in the project are being moved to the same real Rx names.

Behaviour must not change. The observer still has to be registered with the disposables, and the body still has to be rebuilt on each run. Still to check: whether withSchedulers and getJalveTecCategories return Single, or only a type that assigns to it. A test should show that one run subscribes exactly once and adds the observer to the disposables.